When the color filter panel loads a filter pack record, it reads pack_content.json and effects.json but never closes those files. Every record loaded leaves file handles open, so browsing many packs can use up descriptors and hold the files. Each JSON file should be closed once it has been parsed, with behaviour otherwise unchanged.

Right now the panel builds a FileReader inline and hands it straight to JsonParser.parseReader for both the parent folder's pack_content.json and the record's effects.json. Nothing ever keeps a reference to either reader, so neither is closed. They stay open until garbage collection finalizes them, if it does, and that happens again for every record. The whole block already sits inside an outer try, so parse and I/O failures are presumably already handled there. I still need to check what its catch clauses actually cover.

I'm going to wrap each reader in its own try-with-resources. I'll declare the JsonObject before the block and assign it inside, so the code that follows keeps using packContentObj and effectsObj unchanged. I'd rather have two small scoped blocks than one block around the whole body, because each file gets closed as soon as it is parsed and not after the thumbnail path work. If parsing throws, the reader still gets closed, and the exception goes up to the outer try as before. A test should load a record and check that both files are released afterward, including when one of them is malformed, and that the category and effect names come out the same as before.